The v3 appointments repository does not build. It imports the promo validation result, the response-to-appointment mapper, the error reporter and the v3 API from packages that do not exist in this project. Several results are also built with argument names the constructors may not accept. I want the repository to compile against the real packages. Appointment responses from the v3 API should map to the domain appointment in the shop's zone and currency, and promo validation should keep returning a promo-code or gift-card result. Until then, upcoming appointments and promo codes cannot be loaded.

The repository wraps the v3 appointments API. Failures are passed on by copying `result.exception` into a new `ApiResult.Failure`. Successes are mapped with `toAppointment()`, and the list call puts the response's entries into an `AppointmentsInfo` whose current-appointments list is empty. `validatePromoCode` checks its branches in a fixed order: a promo `errorMessage` wins, then a promo or gift-card result, and if nothing is set it fails with an `IllegalStateException`. The logic looks right. What breaks the build is the imports. The mapper, the promo result type and the API are imported from `mappers`, `feature.appointments` and `remote`, and those packages have nothing matching.

I will put the mapper and the promo result type in this repository's own package, so neither needs an import. I will take `ErrorReporter` from the common logging package and `AppointmentsV3Api` from `appointments`. The mapper needs an `AppointmentResponse` with the included shop, barber, customer, services, costs and payment. It gets the currency from the shop that `AppMappers` maps. A null `status` becomes Booked, a null `paymentStatus` becomes Scheduled, and missing costs become zero cents. A blank Instagram nickname becomes null.

I will also drop the named arguments on `ApiResult.Failure` and on `AppointmentsInfo`. The names in the code probably do not match the real constructors, and passing them by position avoids guessing. The cost is that the code then depends on parameter order. `AppointmentsInfo` takes two lists, so a swapped order would still compile and would quietly put the appointments into the current slot. I still need to check that its constructor takes current appointments first. I also need to check that `Failure`'s first parameter is the exception. Callers that import the promo result from the old package will need their imports updated, and that needs a check across the project.

Tests should cover the following. The mapper's defaults: status, payment status, zero costs, and the currency taken from the shop. The list call should return an empty current list and keep the documented order of the appointments. A promo error message should win over a valid promo or gift card. A response with neither should fail. A blank customer id should fail before the API is called, and API failures should pass through with the same exception.